On the equipment screen, every time the equipment data updates, the pager jumps back to the first tab, and page change callbacks fire more than once because another listener is attached on every update. Observers bound to the data binding can also outlive the fragment's view. After an update the user should stay on the tab they were viewing, page changes should be handled exactly once, and binding observers should follow the view's lifecycle.

Right now each emission of mutableLiveData ends in the method that builds a new adapter, assigns it to the viewPager and then calls addOnPageChangeListener(). Setting a new adapter resets the pager to page zero, so the selected tab is lost. Because the listener is added again on every emission, the listeners pile up and each page change runs the callback several times. The listener only depends on the pager view, not on the data, so it belongs in onViewCreated, once per view, next to the setupWithViewPager call on the TabLayout. For the reset, I read viewPager.currentItem before swapping the adapter and set it back afterwards. If the new adapter has fewer pages, ViewPager probably clamps the index, but that case still needs a quick check.

Separately, dataBinding.lifecycleOwner is the fragment itself, which outlives its view when the fragment goes on the back stack. Using viewLifecycleOwner ties binding observers to the view. A test should emit the data twice while on a non-first tab and check that the tab stays put and the page callback runs once per swipe.